In the video assembly dialog, the audio duration worked out from the loaded sound file is wrong. It comes out divided by the sample frame size, so for typical 16-bit stereo audio the duration is a quarter of the real length. The per-image frame rate that depends on it, including the beat-per-image option, then comes out wrong. The duration should match the audio's real playing time.

In two places the dialog opens the chosen audio through a BufferedInputStream and AudioSystem.getAudioInputStream. It then computes durationInSecs as getFrameLength() divided by the product of getFrameSize() and getFrameRate(). getFrameLength() is already a count of sample frames, not bytes, so multiplying in the frame size in bytes is a units error. The result is too small by that factor, for example 4 for 16-bit stereo. That skews fRate, which for the m_optBMP option is durationInSecs / cBMP. The fix is to divide the frame count by the frame rate alone, in both spots, and leave the rest of the fRate logic as it is.

Edge cases probably need a look. getFrameLength() can be AudioSystem.NOT_SPECIFIED (-1) for some streams, and a frame rate that is not specified would also give a nonsense duration. This change does not address either. A test should load a WAV of known length and format, such as 16-bit stereo at a known rate, and check that durationInSecs matches the real playing time rather than a fraction of it.